The custom keyboard view's key handling and drawing code is hard to read. The long-press popup mapping writes `(int)` in front of every character it sends. The key-drawing switch matches the shift and delete keys by bare numbers (-1 and -5). The text baseline calculations are buried under chains of `(double)` casts. Anyone maintaining the keyboard has to decode these by hand.

I want the code to say what it means, with no change in behaviour. Every long-press must still emit the same character. The shift and delete icons must still draw as before. Key labels must land at exactly the same vertical position.

This view does two jobs. In the long-press handler, each popup key's first code is checked against a chain of letter codes, and a replacement character goes to `getOnKeyboardActionListener().onKey`. The replacements are digits, ϐ and Tifinagh-style Latin letters such as ḍ, ž, č, ṇ, ǧ, ɣ and ǰ. Every one is written as an explicit `(int)` cast of a char literal. In `onDraw`, a switch on the key code picks an icon or a text rendering. Two of the cases are the raw numbers -1 and -5. Three `drawText` calls compute the baseline with `(float)` wrapped around `(double)` casts on `curKey.y`, `curKey.height` and the truncated `text_top_margin` dimension.

None of this is wrong; it is just noisy. `onKey` takes an int, and a char literal widens to int implicitly, so the `(int)` casts add nothing. All these characters are single BMP chars, so the code point does not change. -1 and -5 are the framework's shift and delete codes on `Keyboard`. Writing them as `Keyboard.KEYCODE_SHIFT` and `Keyboard.KEYCODE_DELETE` says what the branches are for. Those are compile-time constants, so they remain legal switch labels. I still need to check that `Keyboard` is imported in this file, since the view extends `KeyboardView`. The same cleanup is happening in the activities too: `Manifest.permission`, `Settings` and `Intent` constants, and `LabelVisibilityMode`, are replacing raw strings and magic integers there. This file should match.

The baseline arithmetic is the part I have to be careful with. The current form is `(double)curKey.y + ((double)curKey.height)/1.8 + (double)((int)dim)`. If I drop the double casts, `curKey.height / 1.8` is still an int divided by a double literal, so it is evaluated in double. Adding `curKey.y` to that double widens `y`, and adding the int margin keeps everything in double. Only then does the outer `(float)` apply. The `(int)` on `getDimension` must stay, because it truncates the margin before it is added. Removing it would shift labels by a fraction of a pixel. The one trap would be if the division ever became int/int, for example if someone rewrote 1.8 as an integer. So I keep the literals 1.8 and 1.6 exactly as they are. The comments note that letters use 1.6 and special keys use 1.8, and that difference stays.

I considered replacing the if/else chain with a lookup table keyed on the popup code. That would be a structural change, though, and the goal here is readability without any risk to behaviour. I also leave the other numeric literals alone, such as 43 and -10000, and the codes in the comparisons. -10000 is probably an app-specific emoji code with no framework name. Inventing a constant for it, or for the letter codes, is a separate decision. Note that the uppercase J branch (74) currently sends lowercase 'ǰ', the same as lowercase j. I am not touching that mapping in this pass; it just keeps its cast dropped like the rest.

Edge cases: the `mCapsLock` priority inside the shift case is unchanged, because only the case label moves to a name. The delete drawing bounds are untouched. The fallback to the framework's popup keyboard for unmapped labelled keys also stays as it is.

A test should pin down three things. First, each popup code produces the same integer through `onKey`, including the uppercase and lowercase pairs and the 399/601 branch that sends '2'. Second, the shift and delete branches still trigger for -1 and -5. Third, the baseline values are identical to the old expression for representative inputs. For example, a 120 px key with a 10 px margin should still place the 1.8 baseline about 77 px below the key's top. The 1.6 baseline for letters should match the old value bit for bit as a float.